The vertex buffer abstraction only offers map/unmap/dispose, so a caller holding a VertexBuffer cannot get the stride, the GL buffer name or the data address, and cannot upload a whole block of vertex data. It needs that GL side, available under each name callers use, so GL and Direct3D buffers can be used through the one interface.

Today the VertexBuffer interface ends at map, unmap and dispose. Callers still need to ask for a stride, a GL buffer name and a base address, and to push a byte array of vertices in one call. They use several spellings for the same member (plain, Alt, Second, Third). I'm putting all of these on the interface, not casting to concrete classes. That way any backend can answer, and every spelling gets declared together. The interface Javadoc sets the contract: a GL buffer object reports address 0, since its data is reached through the bound buffer. The aliases are the same members under other names.

Every implementation then has to follow. D3DVertexBuffer makes getStride public. It returns its native handle as the address and 0 as the buffer id. Its writeVertexData allocates, maps, copies and unmaps, and skips the copy if map returns 0. IndexBuffer gets the matching members, with offset-based index writes. The GL vertex buffer still needs its own versions of these members. A test should check that the aliases agree and that the Direct3D buffer id is 0.